The callback adapter in the playback sources package is still built on a set of in-house reactive helpers: its own Action and Consumer interfaces, a map source, an observe-on source, a consumer-backed observer, and separate worker and main-thread scheduler holders. The surrounding player and details code is moving onto RxJava 3 and its Android main-thread scheduler, and this class should do the same. The status fetch in accept should behave exactly as it does now: run on the io scheduler, map through the presenter's mapper, deliver on the main thread, and fail before subscribing when the presenter has no view.

Today CallbackAdapter implements Action and Consumer from the in-house actions and functions packages. In accept it casts target to AccountPresenter, gets fetchStatus() from the remote api and subscribes it on WorkerSchedulers.io. It wraps that in MapSource with the c_2 mapper and then in ObserveOnSource on MainThreadSchedulers.main(). It checks view with Objects.requireNonNull and subscribes a ConsumerObserver built from ax_2 for success and BundleAdapter(11) for errors. The class comment warns that a wrong target type throws ClassCastException only when the callback fires, and that does not change here.

The other classes in this package group are switching to io.reactivex.rxjava3, so the in-house interfaces and operators have to go. Otherwise this adapter would no longer match the Action and Consumer types its callers expect. The direct replacements are RxJava's Action and Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and LambdaObserver. Consumer's type argument becomes non-null Any, because RxJava's Consumer is declared with a non-null parameter. The override still takes Any?, and that override still needs a check that it compiles against the interface. For the map step I keep constructing ObservableMap directly with source and mapper, which is as close as I can get to the old MapSource. For observe-on I use mapped.observeOn(scheduler) instead of building the internal operator by hand. It does the same thing and also applies RxJava's null check on the scheduler.

LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That probably matches what ConsumerObserver did implicitly, and the disposable is still added to the presenter's disposables. One point needs a look: whether ax_2, BundleAdapter and c_2 now implement RxJava's Consumer and Function rather than the old in-house types. If they don't, they need the same migration. The requireNonNull call stays before subscribe, so a missing view still fails without starting a request.

A test should pin down three things. First, a presenter with a null view throws before fetchStatus is subscribed. Second, with trampoline schedulers, a successful status reaches the ax_2 handler after mapping. Third, clearing the presenter's disposables disposes the in-flight observer.